The VPN connection code compares packet types and error strings against bare literals such as 0x14, 0x16, 0x17, 0x18, 0x22 and "OPENREJECTED". The same values are also hardcoded where packets are parsed and built elsewhere in the app. Nothing ties them together, so one mistyped or drifted value silently breaks the tunnel.

Separately, the heartbeat loop holds its wake lock for a fixed two seconds no matter what heartbeat interval is set. The lock timeout should follow the configured interval.

Packet-buffer sizing should also come from one shared definition.

Today the run loop in iWanVpnConnection builds outgoing packets by writing either 0x18 (encrypted data) or 0x14 (plain data) as the first byte, depending on sdwan.si_peerencypt. The receive dispatcher switches on packet[0] with literal cases 0x16, 0x14, 0x18, 0x22 and 0x17. Error handling checks that a ReceiveMessage.PacketError carries the text "OPENREJECTED", and that string is typed again where ReceiveMessage throws it. None of these values is defined once. The send side and the receive side, and the thrower and the catcher, only agree because someone typed the same literal in two places. The packet and clntPkt buffers are sized with Short.MAX_VALUE, which says nothing about what the protocol actually allows.

I want every protocol code to be a named constant in CommonInfo and every use to refer to that name. The sibling changes in ReceiveMessage (open reject/ack types and attribute codes), HandShakeHelper (the password attribute) and the settings and config screens follow the same pattern. The rejection string in particular must be one shared value, so the equality check in the catch block can't drift from what ReceiveMessage throws. I'm choosing CommonInfo rather than a private block of constants in this class because the codes are protocol facts shared across several classes. There is one constraint: since these values are used as switch case labels, the CommonInfo fields must be static final compile-time constants of a type assignable to byte. Otherwise the switch on packet[0] won't compile. The values themselves must stay byte-for-byte what the literals were. This is a rename, not a protocol change.

For the buffers, I'll size both from a named maximum packet size instead of Short.MAX_VALUE. I still need to check that its value is at least the largest frame the tunnel reads or assembles. A smaller buffer would make put calls overflow rather than silently truncate.

The wake lock is the one behavioural change. It is acquired with a timeout of (2 * 1000) - 50 milliseconds. That value ignores heartbeatInterval, even though the surrounding condition fires every heartbeatInterval * 1000 milliseconds. I'll derive the timeout from heartbeatInterval the same way, keeping the 50 ms margin. Whether a longer hold covers the intended work, or keeps the device awake for most of each interval, still needs a look. So does a very small or zero interval, which would make the timeout non-positive, and I should check how acquire treats that.

A test should assert that the constants equal the old literal values, so the wire format is unchanged. It should assert that a PacketError thrown for an open reject is recognised by the connection's rejection check. It should also confirm the wake lock timeout tracks heartbeatInterval rather than staying at a fixed value.